The activity code is cluttered with redundant casts, such as a raw (Collection) cast on the list passed to the adapter's replaceData. These produce unchecked-type warnings and hide type mismatches. The adapter call should compile cleanly with its real generic type, behaving exactly as before.

In DormitoryRecordActivity the response data is copied into a local List<DormitoryRecord> temp, which then goes to adapter.replaceData through a raw (Collection) cast. The raw cast throws away the element type, so the compiler cannot check that the list matches the adapter's item type, and it flags an unchecked call. temp is already a typed List, so I expect replaceData to accept it directly. That is probably the case if the adapter is declared over DormitoryRecord, but I'll confirm it compiles without the cast. Once the cast goes, the java.util.Collection import is unused and has to be deleted too.

I'd rather drop the cast than switch to a generic cast or a @SuppressWarnings, since both would keep masking a mismatch. Runtime behaviour stays the same: the copy into a new ArrayList and the empty-view toggle on size zero are unchanged. The same cleanup goes into the sibling activities, which also have redundant Collection, TextView/Button and UserProfile casts. A test only needs to check that the first page still replaces the adapter data and shows the empty view when there are no rows.